The Builder of ReferralTrackProgress cannot use reflection-based field access. Its builder has no field accessor table, so generic protobuf operations on it, such as reflective get or set, merging, or printing, fail or are unavailable. The builder should behave like those of the other generated messages.

The nested Builder currently provides getDescriptor, which returns ReferralTrackProgressProto's descriptor for the message, and it has helpers such as getInfoFieldBuilder. It does not override internalGetFieldAccessorTable, though. GeneratedMessageV3.Builder relies on that method for every reflective operation, including getField, setField, hasField and descriptor-driven merging. Without it, those calls have nothing to resolve through. The matching static field accessor table probably already exists in ReferralTrackProgressProto next to the descriptor, so I can point to it instead of building one.

I follow the pattern used in other builders such as AccountSyncPressedProvider. The override returns the proto class's fieldAccessorTable after calling ensureFieldAccessorsInitialized with ReferralTrackProgress.class and Builder.class, so the table is set up lazily on first use. The message class may need the same override, which I still need to check. A test should set and read the info field through the descriptor on a builder, then confirm that build() gives an equal message.